In NotificationsAdapter's bind logic, the Glide call that loads the issuer's profile picture sits inside a stray, redundant pair of braces. That nesting adds nothing and makes the method harder to read. The code should be tidied with no change to what users see.

When a notification has a non-null, non-empty list from getIssuersProfilePicturesUrls, the adapter loads the last URL in that list into holder.ivNotification. It uses Glide with the empty_person drawable as placeholder and error image, and animation turned off. That call sits inside an extra anonymous block within the if branch. The block declares no locals and controls no scope, so it is pure noise and pushes the chain one indent level deeper than needed. The else branch clears the view and sets empty_person directly.

I'll remove the inner braces and dedent the Glide chain. I'll keep the same URL choice (index size minus one), the placeholder and error drawables, dontAnimate, and the target view. I'm deliberately not restructuring further, for example merging branches or changing which URL is picked, since this is cleanup only. Nothing else needs to change. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning is still that the last URL loads when present and the default picture shows otherwise.